In the media preview, double-tap seeking can push the position out of range. Rewinding near the start sets a negative time, and fast-forwarding near the end goes past the clip's length. The shown time then displays a value the clip cannot have. Both seeks should stay within the clip's bounds.

Both seek handlers in MediaPreviewContent do plain arithmetic on currentTime.longValue, a 10000 ms step back or forward. They pass the result to exoPlayer.seekTo and then write that same value back into currentTime without reading the player's real position. So if I rewind from, say, 4000 ms, the shown time becomes negative. Fast-forwarding near the end also stores a value past the clip's length. The player may clamp internally, but the displayed time still shows whatever was computed.

I'll clamp the new position before both the seek and the assignment, so the player and the UI agree. That seems better than reading the position back from the player after seeking, because the code keeps its current pattern of showing the requested position. Rewind floors at 0. Fast-forward caps at exoPlayer.duration, but only when duration is non-negative. Before the clip is prepared, duration is probably an unknown sentinel, and in that case I leave the value unclamped rather than capping to garbage. Tests should cover rewinding from below 10000 ms giving 0, forwarding near the end giving the duration, and the unknown-duration case passing through unchanged.